The OTC screens that open the shared currency/token picker bottom sheet set its fields under names that don't match one another or the sheet. The trade fragment sets a `listener`, and other screens use `onSelected`, `onItemSelected` or `pickerItems`. The result is that selection callbacks are not wired up consistently. Every caller should configure the picker the same way so a pick reliably reaches the screen.

In the trade fragment, both the token selector and the fiat selector build a `CommonPickerBottomSheet`. They set `config`, `items` and `selectedKey`, then assign `pickerListener` to a property called `listener`. The sheet itself declares `dismissListener` of type `ItemPickListener`. `items` and `selectedKey` are currently private there, so I am making them public vars at the same time. Other callers show the same drift, with names like `selectedId`, `onSelected`, `pickerConfig`, `pickerItems` and `onItemSelected`. I am aligning every caller to the sheet's real fields rather than adding alias properties, because aliases would keep several names alive for one callback.

Here the fix is just renaming both `listener` assignments to `dismissListener`. `pickerListener` probably already implements `ItemPickListener`, but I still need to check that its type matches. The sheet's comment says instances must come from `newInstance` because its fields are assigned directly by `newInstance` rather than through arguments. I should confirm these call sites create the sheet that way. A test should open each selector, pick an item and assert that the fragment's listener fires with the chosen key.